Splitties' appCtx, the context the toasts use, is set only by the androidx-startup content provider. Under Robolectric no providers run, so each test has to set it by hand. The app should set appCtx itself during startup so it is always ready, on a device and in tests.

Right now App.onCreate assigns the global app first, then starts ads and Crashlytics. It never touches splitties' appCtx and relies on the androidx-startup provider declared in the manifest to fill it in. On a device that provider runs. Robolectric installs no content providers, so LockerTest.setUp calls app.injectAsAppCtx() after freshInstall(), or the toasts have no context. Any other Robolectric test that shows a toast probably needs the same call, which I still need to check. I'll call injectAsAppCtx() in onCreate right after app = this. That way anything later in startup, such as ads or Crashlytics callbacks, can already show a toast. It also means the behaviour doesn't depend on which providers happen to run.

Setting appCtx twice on a device, once by the provider and once here, should be harmless because it is the same application instance. I should still confirm that the provider entry doesn't need to be dropped from the manifest. With the app doing this itself, the workaround in LockerTest.setUp and its splitties import can go. The test should then show that a ShadowToast appears without any manual injection.